Analytics calls across the app go through several differently named methods on AnalyticsTracker: track in some places, reportEvent in others. The tracker's API is being unified. Every caller should use the single consistent event method so that reporting is uniform and the code builds against the updated tracker.

In this view, reportDownloadFail and reportLessonDownloadSuccess both build a map and send it with AnalyticsTracker.getInstance().track. The first map carries "Type" set to "lesson". The second carries "ID" set to mCourseId. Other callers use reportEvent or reportEventCount, so the tracker exposes overlapping names for the same job. The tracker's interface is moving to trackEvent for events and increment for counters. The old names probably no longer exist, so these call sites need to move with it. I keep the event names and map contents exactly as they are so dashboards stay continuous.

I am not adding compatibility aliases on the tracker. Doing that would keep the inconsistency alive. The same rename is needed in UnitPresenter, InternalWebActivity, MomentsShare, the adapters and the activities. The no-map call in WXEntryActivity also has to work through trackEvent. A test should confirm that each report method sends the same event name and properties as before.